The settings screen has no regression coverage in the old-version test suite. Nothing checks that the rate-us, about, contact and share rows show the right labels, or that tapping the about row opens the About page. I want a test that catches a mislabeled row or a broken About navigation before it ships, so the settings tab keeps behaving as users expect.

OldVersionTest already drives the activity through its bottom nav bar, waits on `shown()` for the current fragment, and looks views up by id with `v<...>()`. The settings tab is missing from it. I reach it by clicking child index 3 of `mNavBar` and waiting until `shown()` is a SettingFragment. That index is an assumption about the nav bar's order, so it needs a quick look. Then I check the four rows `pinfeng`, `about`, `lianxi` and `share`. Each one should be a ViewGroup whose first child is a TextView holding `rate_us`, `about_us`, `contact_us` and `share_app` respectively. This also probably depends on the layout, since it assumes the label comes before any arrow or icon in each row. Looping over a map of row id to string resource keeps the four checks to one line.

For navigation, I click the `about` row and read Robolectric's `shadowOf(activity).nextStartedActivity`. I compare its component class name with AboutActivity, not the intent action, because the launch is presumably an explicit intent. The new imports are ViewGroup, AboutActivity and SettingFragment. No production code changes.